The shared file-browser helpers such as FileOpener now live in the utils package, but the cloud file helper still imports them from the old helpers package and no longer compiles. Its debug dump for a cloud location also wraps every single field in a one-element array, which makes the tracked report harder to read.

CloudFileHelper imports FileOpener from com.jalnetor.filebrowser.helpers. Other files now import FileOpener, DensityUtils and LayoutResolver from com.jalnetor.filebrowser.utils, so the import here has to point at the new package. Nothing else about how FileOpener is used should change. I still need to check the rest of the project for other references to the old package.

In the same method, a debug JSONObject collects cp_filename, cp_path, the directory dump and, when directory is not null, the size of directory.contents. It uses JSONObject.append, which always stores the value inside a JSONArray, so each key shows up as a one-element list. accumulate stores a plain value the first time a key is set and only turns it into an array if the key repeats. Each key is set once here, so accumulate gives flat values and keeps the same keys and the same null check. It is probably also the call that is available on every Android level, where append may be missing. Both calls can throw JSONException, and the existing catch that hands it to Track.it stays as it is. A test should check that the dumped object holds the filename and path as plain strings, not arrays, and that the contents-size key is absent when directory is null.